When formatted EDI input is split into fixed-length lines and the last line exactly fills the interval, the parser rejects it as "EDIDataIsNotWellFormated" even though it is valid. Such input should parse normally. Separately, a rule map with a single entry should be usable when no separate rule stream is supplied, rather than being ignored.

The stripping loop deletes the format delimiter at pos, advances pos by interval and breaks only when pos > sb.length(). When the final line is exactly interval characters long, pos lands on sb.length() after the last delimiter is removed, so the loop does not break. Afterwards the well-formedness check uses pos <= sb.length() and throws. Ending exactly at the buffer's end is valid, so I will break on pos >= sb.length() and throw only when pos < sb.length(). That way an error means a real position inside the data where the expected delimiter was missing. The nrDel * formatLength offset in the message stays correct.

The rule map is currently chosen only when it holds more than one stream. With one entry and a null ruleBaos there is probably no rule source at all. I will also accept a non-empty map when ruleBaos is null, and update the comment to match. A test should parse "ORD+1+ACME\n'POS+A1+2'" with interval 10 and check that D_QTY comes out as "2".